The placeholder icons in the about screen's section object are built through opaque helpers, `o_2` and `e_2`. They take positional arguments whose meaning can't be read, such as `(5, false)`, `0L, 0, false, 224`, and single-letter methods like `q`, `p` and `j`. I want the solid-square placeholder built in a way a reader can follow and maintain, producing the same square icon.

Right now `placeholder` makes a path with `o_2(5, false)` and calls `q`, `p` and `j` to trace a square from (4,4): 16 across, 16 down, 16 back, then closed. It wraps that in `e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 224)` and adds it via `e_2.a(this, path.a, fill, 1f, 1f, 0f, 0, 4f)` before calling `b()`. I can't tell what the trailing numbers mean without looking elsewhere, so nobody can safely edit this. The support screen's heart icon is moving to Compose's own `ImageVector.Builder` and `PathBuilder`. I'll do the same here for consistency and drop the `E2.o_2` and `u0.e_2` imports.

The mapping is `moveTo`, `lineToRelative` three times, then `close`, with a 24.dp by 24.dp builder on a 24 by 24 viewport. I'll pass `path.nodes` to `addPath` with only the solid fill and rely on the defaults for alpha, stroke and miter. I'm inferring that the 1f alphas and 4f miter match those defaults, so that still needs checking. A check should confirm the icon is still a 24 by 24 filled square in the given colour, named as passed.